When a screen built on the shared navigation activity does not get its drawer set up (setup only happens when registerReceivers() returns true), the activity crashes. This happens after creation, on configuration changes, on toolbar item taps, and when it stops. Separately, when the activity is recreated, for example after rotation, the drawer menu is added again on top of the one the system already restored, so two menus can end up stacked in the container. The activity should survive in both cases and keep one correct drawer menu. Without the drawer, other toolbar items should still behave normally.

The class comment says mDrawer is assigned only when registerReceivers() returns true, and the drawer setup block is where drawerToggle gets built and the menu fragment is committed into R.id.menu_container. Several lifecycle methods assume that block ran. onPostCreate calls drawerToggle.syncState(), onConfigurationChanged forwards to drawerToggle, onOptionsItemSelected asks drawerToggle first, and onStop calls closeDrawer() after showSplashIfNeeded(). closeDrawer presumably touches mDrawer. Whenever registerReceivers() returns false, each of these can dereference null.

The fix I want is to guard each call site instead of always creating the toggle or drawer. Building a toggle with no DrawerLayout makes no sense. The existing comment already states the drawer is conditional, so the callers should respect that. In onPostCreate and onConfigurationChanged a null toggle simply means there is nothing to do. In onOptionsItemSelected a null toggle has to fall through to super, so items like home or up still reach the base handling. In onStop I check mDrawer before showSplashIfNeeded(). That means showSplashIfNeeded() no longer runs at all when there is no drawer. I still need to look at whether that method has side effects beyond returning a flag. If it does, the ordering of the condition matters. The class comment should also be updated to say that the drawer listener callbacks, rather than all drawerToggle calls, assume the drawer exists, since the toggle calls are now guarded.

The second problem is in the same setup block. The OnShop2Grow preference decides between PlanningMenuFragment and ShoppingMenuFragment, and the chosen one is committed unconditionally. After a configuration change the FragmentManager already restores whatever was in menu_container, so committing again adds a second instance or replaces the restored one. I will skip the commit when findFragmentById(R.id.menu_container) already returns a fragment. That keeps the restored menu, including its state, rather than re-reading the preference. If the preference changed while the activity was alive, the restored menu wins on recreation. That seems right, because whatever switched modes presumably swapped the fragment itself. The default when the flag is missing stays the planning menu.

I need to look at subclasses that override these lifecycle methods or call closeDrawer() or openDrawer() directly. The drawer methods in this class still assume mDrawer is set, so a caller outside the guarded paths could still fail when there is no drawer.

Tests should cover a few cases. First, with registerReceivers() returning false, the activity goes through create, post-create, a configuration change, a non-toggle options item and stop without an exception, and the options item reaches super. Second, with the drawer enabled, recreating the activity leaves exactly one fragment in menu_container, of the type first chosen. Third, a fresh start with the flag unset gets PlanningMenuFragment, and a fresh start with the flag true gets ShoppingMenuFragment.